The tree model misbehaves in two ways. When a whole tree is replaced and no node is supplied with the structure-change event, building the event fails, so listeners never hear about the new root. Also, edits to a node's value can race with other changes to the model from other threads. Both should work reliably.

In the event dispatch for STRUCTURE_CHANGED, the parent slot carries the new root and is assigned to root. The event path, though, comes from getRelativePath(node). When the caller swaps the whole tree, node is probably null. Then the path building likely throws or yields an empty path, and listeners get no usable event. The simplest fix stays inside this case: fall back to parent, the new root, when node is null. Callers that pass a real node keep their current path. I don't want to change what the parent slot means for this event.

valueForPathChanged swaps an old DefaultMutableTreeNode for a new one built from newValue. With no lock, that can interleave with other mutations of the model. I'll make it synchronized. I still need to check that the other mutating methods lock on the same monitor, or the lock protects little. A test should send STRUCTURE_CHANGED with a null node and check that the event's path ends at the new root.